Upgrading the favorites SQLite database from an old schema version crashes. Some upgrade steps add columns that an earlier rebuild step already created, so SQLite throws a duplicate column error that nothing catches. Users on very old installs cannot open the app after updating. Every old version should upgrade cleanly to the current schema.

The upgrade logic in FavoritesDbHelper's onUpgrade runs cumulative `if (oldVersion < N)` blocks. Two of them break for old databases. The `oldVersion < 12` block adds tipoLoja to favoritos, but per its own comment, the version 4 step rebuilds that table with tipoLoja already present. Any database starting below 4 therefore hits a duplicate column error. In the same way, the `oldVersion < 15` block adds contatos_especiais to lojas, which the version 3 rebuild already includes, so databases starting below 3 fail there. Wrapping each block in a try/catch would hide other real errors. Checking the columns with a PRAGMA first works but adds code. The simplest fix that matches the comments is to give each block a lower bound equal to the rebuild version: `oldVersion >= 4` for tipoLoja and `oldVersion >= 3` for contatos_especiais.

The edge cases are the boundaries. A database starting at version 4 has presumably never been rebuilt by that step, so it still needs the ALTER, and the same goes for version 3 with contatos_especiais. I still need to confirm that the rebuild blocks use `oldVersion < 4` and `oldVersion < 3`. Tests should upgrade databases from versions 2, 3, 4 and 11 to the current version, check that no error is thrown, and check that both columns exist exactly once.